The home game tab's onPause2 applies its status-bar and navigation-bar styling through StatusBarConfig, a helper being retired across the app as screens move to the ImmersionBar library. This tab should use ImmersionBar too, with unchanged bar appearance, so the project builds against one status-bar API.

Right now HomeCMGameFragment.onPause2 gets a StatusBarConfig from StatusBarConfig.with(this) and calls fitsSystemWindows(false), keyboardEnable(false), navigationBarDarkIcon(true) and more. The comment says the result is a white status bar and navigation bar with dark icons and dark status text. Other screens such as MentorDataListActivity, ProfitListActivity, StatusBarFragment and the locker activities are moving from StatusBarConfig to com.gyf.immersionbar.ImmersionBar. If this fragment stays on the old class, the old helper can't be dropped, and there would be two status-bar APIs with possibly different behaviour.

The smallest fix is to import ImmersionBar, build the object with ImmersionBar.with(this), and leave the chained calls as they are. I keep the local name statusBarConfig so the body stays the same. I still need to check that ImmersionBar.with accepts this fragment type, and that every setter used in the rest of onPause2, including whatever commits the config at the end, exists on ImmersionBar with the same meaning. A manual check should confirm that pausing the game view still gives the same bar colours and icon shades.